When an Excel invoice download fails, the code that spots the "no data" case compares the download manager's failure reason against a bare local 404. The check should read clearly as an HTTP not-found test, so it is obvious and consistent with standard HTTP status handling.

In the download-completion handling of InvoicesDownloadExcelFragment, when the cursor reports DownloadManager.STATUS_FAILED, I read COLUMN_REASON and compare it to a local int named id_not_found set to 404. If they match, MsgBox shows the "no data" string. Behaviour is fine, but the local is a magic number with a misleading name: it isn't an id, it's the HTTP status the download manager passes through as the failure reason. I'd rather use the platform's HttpURLConnection.HTTP_NOT_FOUND than keep a hand-written literal or add my own constant, since that says exactly what the value means and needs no new definition. Only the java.net.HttpURLConnection import has to come along.

Nothing else changes: the value is still 404, and other failure reasons still take whatever branch follows. A test, if any, should fake a failed download whose reason is 404 and check the no-data message appears, and check another reason does not show it.